When the app prepares its database on first load, it records the preparation as done even if one of the game inserts throws partway through. Every later launch then skips preparation, and the database stays incomplete. The preparation should count as finished only when all games were stored, so a failed run is retried on the next launch.

In doInBackground, LoadDataTask reads FULL_LIST from the JSON and loops over it calling database.insertOrUpdateGame inside a single try/catch. An exception stops the remaining inserts, and the catch only prints the stack trace. Afterwards, on the main thread, if shouldPrepareDatabase is set, the code calls Preferencias.setPrepareDatabase() and hides the preparing text view. So the flag is saved on any run that reaches that point, whether or not the inserts completed. The existing comment covers a run that stops midway, but not one that finishes with a swallowed insert failure.

The smallest fix is a boolean field on the task, prepareFailed. The catch block sets it, and the preference is saved only when shouldPrepareDatabase is true and prepareFailed is false. The text view is still hidden either way, because the UI shouldn't stay stuck showing "preparing". I keep the single try/catch instead of catching per game. Catching per game would let the loop continue, but I still want to know that something failed and not record success. FULL_LIST stays as read from JSON, so the current session still works. A null or empty list leaves prepareFailed false, as before. The comments need updating to match. A test should make insertOrUpdateGame throw and check that setPrepareDatabase is not called, and also check that it is called when every insert succeeds.